Every LRU device class repeats the same SNMP polling boilerplate. Each one fetches values, checks for a missing answer, logs "No SNMP answer" and returns null. They do not agree on the check. Some treat any missing OID as no answer, and others only an empty result. I want one consistent shared behaviour, so that the device classes stay small and all act the same way.

Right now TerrestrialModemDevice.getDeviceData calls getSnmpUtil().doSnmpGet(TM_OIDS). It treats a result smaller than TM_OIDS.length as no answer, logs an error through its own log4j Logger with getDeviceInst(), and returns null. The sibling devices copy the same pattern. Some of them (MeruControllerDevice, Atg5kPACDevice, ContentLoaderDevice) test isEmpty() instead of the size. The reset methods repeat a doSnmpSet call plus a log line in the same way. I am moving the fetch, the check and the logging into a getSnmpValues helper on LruDevice, and the reset into a shared resetDevice overload there. Each device then only asks whether the result is null. With that, the per-class Logger and its import are no longer needed here.

Which rule the helper applies is still open: a partial answer or an empty one. Whichever it is, some devices will behave a little differently than they do now. I need to choose that rule on purpose, and it probably has to be the strict one for devices like this modem, whose data classes expect every OID to be present. A test should cover three cases: a full answer gives TerrestrialModemData, no answer gives null, and a partial answer matches whichever rule I chose.